The hand-written response adapters, such as DateRangeRegexAdapter, currently implement an adapter interface named x1.a_2 and override members named s and A, with their scalar context typed as u_2. Nobody can tell from those names what the adapters do. I want each adapter to implement Apollo's public Adapter interface directly, overriding fromJson and toJson with CustomScalarAdapters. They should then read like normal Apollo adapters, and callers can use them through the standard API.

Today DateRangeRegexAdapter extends a_2<DateRangeValidation>. It reads JSON in an override named s that takes a u_2, and writes in an override named A. The body already calls StringAdapter.toJson with the same customScalarAdapters value, so u_2 is probably the same type as CustomScalarAdapters under an unclear alias. Likewise a_2 is probably Apollo's Adapter. I am switching this file's supertype to com.apollographql.apollo3.api.Adapter, importing CustomScalarAdapters, and renaming the overrides to fromJson and toJson. The bodies stay as they are: field reading, the RESPONSE_NAMES list and the writer.u0 calls are untouched. The alternative is a local typealias that keeps a_2 and u_2 around. I reject it because the odd names would still show in every signature.

The same edit has to happen in every sibling adapter: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. If any of them keeps overriding s or A against the new interface, it will not compile. I will leave the c_2 and l0 helper imports alone, because the bodies still use them. A round-trip test should confirm that DateRangeValidation parses a response where only __typename is present. It should also check that toJson writes minDate, maxDate and regex back unchanged.